In the schedule screen, the local variable holding the tab strip is called `appBar`, and each new tab is held in a variable called `tabs`. Both names are misleading: one suggests the whole app bar, the other a collection. Readers of the tab setup code should see names that match what is actually held, with no change in behaviour.

In onCreateView of ScheduleFragment, I take `binding.appBar.tabLayout` and store it in a variable named `appBar`. In the loop over three days, I create each new tab into a variable named `tabs`. After the loop I attach the ViewPager with setupWithViewPager and set the tab text colours from ThemeColors. The code works, but the names mislead. `appBar` is actually the TabLayout nested inside the app bar binding, so someone could think calls like setTabTextColors act on the toolbar container. `tabs` holds a single TabLayout.Tab, yet its plural name implies a list.

I am renaming them to `tabLayout` and `tab`, which match their types. It is a pure local rename. The loop bounds, the adapter built from `getChildFragmentManager()`, TAG and titles, the setupWithViewPager call, and the colour arguments all stay exactly as they are. Both variables are local, so nothing outside this method depends on their names. No test needs to change, but the day tabs and their colours should look the same as before.